In the horizontal template list's item-click handler, the scroll-to-centre maths uses meaningless local names (tem1, tem2, toffset). This makes it hard to see how the offset is built. Rename them so the centring calculation reads clearly. Scrolling behaviour must stay exactly the same.

When an item is clicked, the handler marks it selected in the adapter and then scrolls the list. The scroll target comes from three locals. tem1 is half the difference between an 80dp item width and the screen width, which is the shift that puts an item in the middle. tem2 is the 80dp item width itself. toffset is tem1 plus tem2 times position, and it is passed to listView.scrollTo. The names hide what each value means. I'll rename them to centerShift, itemWidth and offsetX. This is a pure rename in the same spirit as the cleanup elsewhere, such as backgroundAdapter becoming filterAdapter and the misspelled orininalBmp.

I'm deliberately not restructuring further. I could compute dip2px once and reuse it in the first expression, but that changes the code's shape for no behavioural gain, so I leave the expressions as they are. The integer division, the order of the arithmetic and the template lookup by position all stay as they are. A test only needs to confirm that clicking a given position still scrolls to the same offset as before.